The content classes currently declare nullable return types for onLoadUrl and createGlobal, even though they always return a value. Some of them also still use older helper names. The wanted outcome is for every content type, including the common web view, to declare non-null results. That gives callers a dependable API and keeps the classes consistent with one another.

CommonWebView takes a nullable url. When the view is not opened from a deep link, it runs checkDoNotShowToday with that url, using "" if the url is null. It returns the popup result if there is one. Otherwise it builds URLResult(url, null). So onLoadUrl always returns a URLResult and never null, and createGlobal always returns CommonWebViewGlobal, yet both are declared nullable. The same pattern appears in CustomerSupport, Coupon, Notice and Forum, so I am tightening the return types to URLResult and Contents.Global in all of them. I expect the abstract declarations in Contents need a look so the overrides still compile.

I am also renaming the constructor property from url to pageUrl. That makes it clear this field is the page address given by the caller, probably also keeping it apart from anything named url in the base class. Null handling stays the same: null is checked as "" and passed into URLResult unchanged. A test should pin down that a null pageUrl yields a URLResult whose url is null. It should also confirm that the deep-link path skips the popup check.